When the Properties2XML Ant task is given a relative destdir, the output lands relative to the JVM's working directory rather than the project's base directory, unlike how other Ant tasks treat paths. Relative destdir values should resolve against the project base directory so builds behave the same wherever they are launched.

Properties2XML builds each output file as new File(this.destDir, outFileName). This uses destDir as given, so a relative value like "out" resolves against the process's current directory, not the build file's base directory. The test helper hides this because it always passes an absolute path: it builds out under dir, calls mkdirs, and then sets destdir to out.getPath(). The fix is to wrap destDir in getProject().resolveFile(...), which is the usual Ant approach. Absolute paths should pass through unchanged. I am not changing the setter to take a File, because the string attribute stays as it is. The existing outFile.getParentFile().mkdirs() still creates the resolved folders.

The test should prove that resolution really happens. In convert I set the project's base directory to dir and pass only the relative "out" + extension. I drop the manual mkdirs so the task has to create the folder itself. Then I read the result from dir/out<extension>/name. Before the fix, this would write under the working directory and the read would fail.